The JavaScript bridge listener posts bare numbers (0, 1, 2, 4) to the activity's message handler, so nobody can tell which message means what without reading the handler. Its exchange callback also names its arguments as exchange point, remaining score and app key, but they actually carry a user key, item id and count. The code should say what it means, with no change in behaviour.

Right now onEntered, closeVideo, jump and back each call activity.jsHandler.sendEmptyMessage with 0, 1, 2 and 4. The handler on the activity side branches on those same values. I want named message codes on YqbActivity instead: MSG_ENTERED, MSG_CLOSEVIDEO, MSG_VIEWDETAIL and MSG_FINISH. Every sender and JsHandler.handleMessage should use them. Each constant has to keep the exact number it replaces, or a JS callback will trigger the wrong action. I still need to check how the handler dispatches and whether other code posts these numbers, so that nothing is left using a bare value.

The exchange override calls its parameters exchangePoint, remainScore and appKey. The IJSCallback interface documents the same slots as item id, exchange rate and count, and I'm renaming them there as well. The listener just forwards them in order to activity.exchange, so calling them userkey, itemID and exchgNum changes no behaviour. The JS-facing method name and argument count stay the same, so page scripts are unaffected. A test should check that each bridge method still posts the same message code as before and that exchange forwards its three strings in the same order.